The payment order task names its inputs appId, userId, sessionId and serverId. The values that actually flow through to the order request are a user id, a user name, a login token and extra pay parameters. The mislabelled fields make it easy to pass the wrong value or misread the request. The task should describe its inputs by what they really carry, with no change in behaviour.

PayOrderTask stores nine values from its constructor. In run() it forwards context, four strings, orderInfo and roleInfo to manager.apiRequest.orderPay in a fixed order. The string slots are labelled appId, userId, sessionId and serverId. That seems to follow an older idea of the order request. The values callers hand in, and what orderPay probably expects in those positions, are a uid, a user name, a token and a payParams string. Nothing breaks at runtime, because Java binds by position. But the names now lie, and anyone reading the forwarded call could wire the wrong string into the wrong slot.

I rename purely in place: appId becomes uid, userId becomes userName, sessionId becomes token, and serverId becomes payParams. Each keeps its position in the constructor and in the orderPay call. Because the parameter order and types stay the same, existing callers compile and behave as before. I only need to check that their arguments really match the new meanings, and that orderPay's own parameter names agree. I don't reorder parameters to something tidier, since that would silently shift values at every call site. The notifier-null path and the rest of run() are untouched. A test should pin down that each constructor argument reaches the matching orderPay argument unchanged.